Several local variable names in the bill audit code say the wrong thing about what they hold. In the entry-parsing routine, a map of grouped field keys is called a "list", and a list of full keys is called a "set". Where a file copy is added to the result's entry rows, the collection has a generic type-derived name. Related helpers have the same kind of naming. These names mislead anyone reading or changing the audit logic. The variables should be renamed to match their types and roles. Behaviour must not change in any way.

In parseEntry, fieldMapping's keys that contain a dot are grouped by the part before the dot, using Collectors.groupingBy. The result is a Map<String, List<String>>, but the variable is named groupAuditKeyList. Inside the loop, each group's value is a List<String>, and it is named fullKeySet. Both names describe the wrong collection type. That matters in this method because the code calls fullKeySet.get(0) to take the table name from the first key. Order is what makes that call meaningful, and a "set" name suggests there is no order. I rename them to groupAuditKeyMap and fullKeyList. Further down, the collection returned by modalPreResult.getDynamicObjectCollection("entryentity") is called dynamicObjectCollection, which only repeats its type. Calling it entryEntity ties it to the entity it reads, and newEntry is still created from it with addNew.

I am deliberately keeping this to renames and leaving the logic alone. The grouping, the split on "\\.", the subFieldMap construction and the first-key table lookup all stay exactly as they are. The comments already explain those behaviours, and I don't want a naming cleanup to also change the result of an audit. The same reasoning applies to the companion files in the same sweep. In CvpDocClassifyHelper, variables that carry the "DocMsgExtract" wording but hold classification sync records get classification names, and an unused Boolean capture from syncResultMap.put goes away. RuleEr0013Plugin gets names that say what its field ids and template tags mean. DecisionExecution renames setLLMParti to setLLMParticipateStatus.

The only real risk is mechanical. Every use inside the scope has to be updated, and a new name must not clash with another identifier in the same method. I need to check that nothing else in the method that copies the file into a new entry is already named entryEntity. The name entry is already the parameter there, and it is also the loop variable in parseEntry. Those are separate scopes, so they don't conflict, but I'll keep them separate. For setLLMParticipateStatus, every caller and the comment that mentions it need to change together. Other files that change in this sweep probably reference it too, so I'll search the project before treating the rename as complete.

A test has little to pin down apart from unchanged behaviour. A useful one gives parseEntry a fieldMapping with two dotted keys in one group and one undotted key. It should check that the output is keyed by the group prefix, and that the table name comes from the first key's mapped value. Running the existing audit tests after the renames, plus a full compile, should catch any reference I missed.